Several helper methods in UiHelper create single-use local variables that add clutter and nothing else. dialPhone stores the CALL_PHONE permission in a variable even though it already spells out the permission constant inline in the check. The settings-page intent stores the "package" scheme in a variable, getHost keeps a one-off boolean, and the drawable lookup assigns a value only to return it. Please tidy these up so the code reads directly, with no change in behaviour.

Right now dialPhone puts Manifest.permission.CALL_PHONE into a local perm. It uses that variable only in the requestPermissions call, while the hasPermissions check names the constant directly, so the two calls look inconsistent. The settings redirect stores "package" in pkg just to pass it to Uri.fromParts. getHost computes hasCon from result.contains("/") and tests it once. The drawable lookup assigns field.getInt(drawableName) to resourceId and returns it on the next line. Each of these is a temporary that is used once and has no side effects between assignment and use, so inlining it is a purely mechanical change.

I'm inlining each expression where it is used rather than pulling out shared constants. The values are either framework constants already in scope or literals used in one place, so a new named constant would add indirection without making anything clearer. Evaluation order does not change. result.contains("/") still runs before substring. field.getInt still runs inside the try block, so any reflection failure still falls back to R.drawable.icon_home. None of these methods gains or loses a parameter, so callers need no changes. If tests exist, they should confirm that getHost still strips the http/https prefix and cuts at the first slash, and that an unknown drawable name still returns the fallback icon.